The dispatch and unloading view models are near copies. Each uploads the document photos one by one and submits its form with the same loading, toast and result handling. Only the request differs: sending goods or discharging goods. Any fix to that shared flow has to be made twice and can drift between the two screens. Unloading should reuse the dispatch behaviour and keep only its own request.

Today SendVM and DischargeVM each hold their own DataRequest, their own uploadChange and commitChange events, and nearly identical upload and submit methods. The submit in each calls showLoading, subscribes, puts the result into commitChange, toasts the error message and dismisses the loading on error, and dismisses it again on completion. They differ only in which DataRequest call they build. I want DischargeVM to extend SendVM. The photo upload then comes from the parent unchanged, and dischargeGoods only builds its observable.

To get there, SendVM's request field becomes protected so the subclass can use it. The subscribe logic moves into a protected commit method that takes an Observable of BaseResBean; sendGoods passes its own call into it. Keeping the argument order into dischargeGoods (endNum, id, signDocument, arrivalTime) matters, because the public method takes its parameters in a different order. I could pull both into a new common base class instead, but the dispatch view model already is that shared flow, so subclassing it is simpler. The doc comment should say that unloading reuses this class. The activities are being folded into a shared base at the same time. Tests should check that both screens still upload photos, submit with the right arguments, and show the error toast on failure.